Palette colours in the app theme are reached through getter-style functions: Color.getNeutrals000(), Color.getShades700(), Color.getBordeaux400() and so on. These read as computations when they are really fixed palette tokens, and every call site carries that noise. The shared favourites header, the status banner, the revoked-sharing view, the PrisaRio details screen and others should use the colour tokens as plain properties on Color. The rendered colours must not change. This affects readability and consistency across the Compose screens and makes later theme work simpler.

SharedHeaderView paints its column background, title and subtitle text, the rounded info row's fill and border, the body text and the underlined action text by calling getter extensions from app.theme: getNeutrals000, getShades700, getNeutrals100, getNeutrals200, getNeutrals900 and getBordeaux400. Nothing about the values is wrong. The problem is the shape of the API. A palette token behaves like a constant, yet it reads like a function call, and every import names the getter.

I'm moving these palette colours to extension properties on Color's companion, so Color.getNeutrals000() becomes Color.Neutrals000. I'm not keeping the getters as deprecated aliases. That would leave two spellings for the same colour across the codebase, and the call sites are mechanical to update. Only the palette tokens move. getIconTint in this file, and getAccentColor, getIndicatorColor and getMutedColor elsewhere, stay as functions. They probably depend on context or appearance rather than being fixed swatches, so I'll confirm that before deciding whether they belong with the rest.

Every file that imports the old names has to change at the same time or it won't compile. That covers SharedStatusBanner, whose three exhaustive when expressions pick PRIVATE and PUBLIC colours; Bordeaux300's .copy(alpha = 0.5f) simply chains off the property. It also covers the revoked-sharing view, the PrisaRio details view, FavoriteSharedHeaderSingletons' tint filter, the cocktail root categories error view and the recently-viewed results body, along with any other users a project-wide search turns up. The theme file itself needs the new property declarations. Because Neutrals000 and friends must be reachable as Color.X, they have to be companion extension properties, not top-level vals. I also need to make sure none of them was reading composition state, since a non-composable property can't do that.

There is no behaviour to test beyond identity. The useful check is that each new property returns exactly the ARGB value its getter returned, for example by comparing them in a small unit test before the getters are deleted. Screenshot tests of SharedHeaderView and SharedStatusBanner in both styles would catch any swapped token.